Every emoji image getter repeats the same code to turn an all-digit source into an icon from the emoji table, bounds checks included. A fix or change to that lookup has to be made in each copy, so copies can drift. The lookup should live in one shared place, and every getter should behave as it does today.

Today each getter handles an all-digit source the same way. It parses the string only when it is shorter than 10 characters, using -1 otherwise. It returns `EmojiTable.indexResIds[k]` when k is at least 0 and below the array length, and 0 otherwise. The same two lines appear in `EmojiImageGetter`, `ContentImageGetter`, `HtmlEmojiImageGetter`, `ChatBarImageGetter` and several others. The braced-name branch stays in each getter as it is.

I'll put this in a static `EmojiTable.indexResId(String)` beside the array it reads, so callers never touch `indexResIds` or its bounds. Each digit branch then becomes one call. I'm moving the logic unchanged rather than rewriting it with a try/catch around `parseInt`, which would only shift the edge cases.

One case needs a look. The check `\d*` also matches an empty string, and `parseInt("")` throws. Not every caller clearly rules out an empty source first, so I need to check whether any can pass one.

Tests should cover these cases:
- an in-range index returns the matching resource;
- the last valid index works, and the array length returns 0;
- a string of 10 or more digits returns 0.